FakePositionProvider no longer compiles against the current geo and clock APIs. The point for each fake position event is built through a helper, and the timestamp comes from clock.now(); neither matches what the code now offers. The fake provider needs to build and feed position events again so that code relying on simulated positions keeps working.

createPositionEvent turns each Coordinates into a PositionEvent. It builds the point through geo.GeoJsonPoints.create, passing longitude before latitude as GeoJSON requires, and stamps the event with clock.now(). The other fields are fixed: LocationProvider.UNKNOWN, 10.0f, 10.0 and 10.0f. The point helper and the clock's now() no longer fit the APIs this code depends on. I build the point with GeoJsonPoint's own static create and read the time from clock.currentClock(). I keep the argument order and the comment explaining it, because swapping longitude and latitude is the easy mistake here.

I still need to check that currentClock() returns the same kind of server-clock timestamp that now() did, so event times keep their meaning. The fixed accuracy values stay as they are. Listeners such as the new PositionListener receive these events through onPosition, so a test should feed a known coordinate and assert that the point holds longitude first, then latitude, and that the timestamp comes from the clock.